The chat startup task still relies on the old framework layer. It pulls in SwitchManager with ReadingSwitches, framework.module.chat.ChatModule, and the framework AppInstances, all of which the rest of startup is leaving behind. Keep the chat/module startup working on the current app bootstrap and switch APIs. The switch still has to be in place before module init runs.

At present ChatInitTask.onCreate installs a switch set through SwitchManager.getInstance().setSwitch(ReadingSwitches.create()). It then calls ChatModule.getInstance().init with AppInstances.getChatConfig() from framework.common.app.instance. The neighbouring tasks are moving to app.bootstrap.AppInstances and other app.* types, so this task should move too. Otherwise it keeps the old framework packages alive.

My plan is to register a single switch with SwitchCenter, using AlwaysFalseSwitch.getInstance() from com.alvevel.reading.dialog. After that I initialize through ModuleInitializer.getInstance().init(application, AppInstances.getModuleConfig()). The register call stays before init, and I update the comment to match, because the modules probably read switches while they initialize. The task stays synchronous, and I leave isAsync and onAfterCreate alone.

Before committing, I still need to check a few things. First, whether ReadingSwitches carried any switch that is not always false, since this swap changes behaviour if so. Second, that getModuleConfig covers what getChatConfig supplied. A test should confirm that the switch is registered before ModuleInitializer.init is invoked, and that module init receives the app's module config.